The sword item class mixes styles. Some types are written with their full package path inline: the entity parameter of inventoryTick, the ServerPlayer checks in the kill and wipe paths, and the UniversalProjectileEntity created for each volley shot. Other types use plain simple names. The section comments also carry numbers ("1.", "2.", "3.") that read like a list nobody keeps in order. I want the class tidied so every type is referred to the same way and the comments just name each ability. Behaviour must not change at all, since this is purely about readability before further work on the sword.

Right now the class names most of its types by simple name, such as ItemStack, Level, Player, ServerLevel, LivingEntity, AABB and Component, but four spots spell out the full package. These are net.minecraft.world.entity.Entity in the inventoryTick signature, net.minecraft.server.level.ServerPlayer in two instanceof checks that disconnect players, and com.example.examplemod.entity.UniversalProjectileEntity, written twice on the same line where the volley spawns its projectiles. Behaviour is fine. The problem is that these long inline names stretch already-long lines and make the file look as if it was put together from pieces.

There is no underlying fault to fix. The inconsistency probably comes from types being added one at a time without updating the import block. The section comments "1. Passive Aura", "2. The Reality Sever" and "3. The Error Nuke" have the same loose feel. The numbers suggest an order that the methods don't actually depend on, and they would need renumbering whenever an ability is added or moved.

The approach is to refer to Entity, ServerPlayer and UniversalProjectileEntity by simple name and make sure each has a matching import at the top of this file. The other option the code suggests is the reverse, fully qualifying everything for consistency. That would make every line worse. Most of the file already relies on imports, so the outliers should follow the majority. For the comments, I drop the numeric prefixes and keep the descriptive text, including the parenthetical notes about projectile deletion, the widespread X slash and the shift plus right click trigger. Those notes carry real information.

The edge cases here are about name resolution, not runtime. The Entity in the override signature has to resolve to net.minecraft.world.entity.Entity, or inventoryTick stops overriding the Item method and the @Override annotation no longer compiles. I need to check that no other import named Entity is in the file and that the @Override annotation still compiles. The same goes for ServerPlayer: nothing else by that name should be imported. UniversalProjectileEntity must come from com.example.examplemod.entity and not from some same-named class elsewhere in the project. The instanceof patterns binding sp, the disconnect messages and the projectile constructor arguments (serverLevel, player, 99) all stay exactly as they are.

Nothing outside this file needs to change. The imports for the three simple names have to be in the import block here, and if any of them is missing it goes there. Beyond that, callers see the same public methods with the same signatures. The erased type of the inventoryTick parameter is unchanged, so subclasses or mixins targeting it are unaffected.

A test only needs to confirm that nothing moved. The class should compile, and inventoryTick should still fire while the sword is selected and spawn the aura particles, which proves the override is intact. Hitting or wiping a player should still disconnect them with the same message, and the non-sneaking right click should still launch its twenty projectiles owned by the player. A quick in-game check of each ability is enough. No new automated assertions are needed beyond whatever already exercises these paths.